String-emptiness checks in LabChatManager go through ClickGuard, a click-throttling helper, instead of a dedicated string utility. Emptiness checks should come from the proper string helper, consistent with the rest of the codebase, and Logger2 should come from the core library package.

In emitRollingEventDetailed, the nickname from UserManager is checked with ClickGuard.isEmpty. If it is empty, the code falls back to the user id as a string, and then it reads the avatar URL. ClickGuard reads as a click or context guard, so relying on it for string checks mixes concerns. Other classes such as StatisticsTracker, JsonHelper, MediaUploader and the chat cards are moving their emptiness checks to StringUtils.isEmpty in the same package. I'll swap the call so the fallback behaves the same: an empty nickname still becomes the user id. Whether a null nickname is treated as empty still needs a look in StringUtils.

Logger2 is moving to cn.fenbedex.corelib.core, so I'll import it from there. StringUtils sits in the same package here, so it needs no import. A test should pin down that a null or empty display name yields the user id and a non-empty one is kept.